The FuelRecord delete/update adapter is written against persistence types whose names give no hint of their meaning. There is a base class m1.d_2, a database handle v_2 and a statement type h_2. The methods have one-letter names: o, j, t and g for binding, m for the SQL, and z for the bind hook. Other code that touches the database is moving to the real Room and SupportSQLite API. This adapter has to match that, so it can be read, checked against the DELETE and UPDATE SQL it serves, and kept consistent with the insert adapter. Its behaviour and its parameter positions must not change.

Today the adapter extends m1.d_2 and takes a v_2 database, which it passes up along with an extra 0. It keeps a kind field. Kind 0 binds the id at position 1 for "DELETE FROM `FuelRecord` WHERE `id` = ?". Any other kind binds the UPDATE parameters:
- the id at position 1
- addedDate, formatted through FuelDates.formatter with the IST time zone, at position 2
- odometerReading, totalPrice and fuelPrice at positions 3 to 5
- notes at position 6
- the id again at position 7 for the WHERE clause

Null values go through j. Strings go through t, with the value first and the index second. Doubles go through g in the same order, and longs through o with the index first. The SQL comes from m(), and the framework calls z(statement, obj), which passes the record on to bind.

The problem is naming, not logic. DataHelper and AsyncWriteTask are moving to RoomDatabase, SharedSQLiteStatement, EntityInsertionAdapter and SupportSQLiteStatement. The new insert adapter i2.b_2 already extends EntityInsertionAdapter with createQuery and bind. If this class stays on m1.d_2 and v_2, it no longer fits the database object DataHelper now hands it, which is a RoomDatabase. So I will make it extend EntityDeletionOrUpdateAdapter, take a RoomDatabase, and call super(database) without the extra argument. m() becomes createQuery(), and the z hook becomes an override of bind(SupportSQLiteStatement, Object).

The binder calls need care. The old t and g calls take the value before the index, while bindString and bindDouble take the index first. I have to swap the arguments at every call or the positions will be wrong: t(format, 2) becomes bindString(2, format), and g(fuelRecord.totalPrice, 4) becomes bindDouble(4, fuelRecord.totalPrice). o maps to bindLong and j to bindNull. The comments that mention m() should say createQuery() instead.

There is an odd spot to consider. The typed helper bind(SupportSQLiteStatement, FuelRecord) now sits beside the override bind(SupportSQLiteStatement, Object). That is a legal overload, and the Object override dispatches to the FuelRecord version explicitly, so I will keep both. The Double.valueOf(...) == null checks on primitive doubles can never be true. They are dead branches, but removing them is outside a pure rename, so I will leave them as they are. I could factor the bindings into helpers like i2.b_2 does, but a literal mapping keeps this step easy to check.

DataHelper's constructor and its delete paths are changing alongside this class. AsyncWriteTask still needs a look to confirm it calls this adapter through the new handle method name, probably handle on EntityDeletionOrUpdateAdapter. The insert adapter writes addedDate the same way, so reads through FuelRecordRepository stay consistent.

A test should use a mocked SupportSQLiteStatement. For kind 0 it should verify exactly one bindLong(1, id). For the update kind it should verify:
- bindString(2, formatted date), or bindNull(2) when the date is null
- bindDouble at positions 3 to 5 with the right fields
- notes at position 6, or bindNull(6) when notes is null
- bindLong(7, id)

It should also check that createQuery returns the DELETE text for kind 0.